Several adapters name their fields and locals misleadingly. There is "precent" for a width-to-height ratio, "localhost" for an image URL prefix, and "w" for a height. This makes the layout math hard to read and easy to misuse. The names should say what the values actually are, with no change in behavior.

In GalleryAdapter the constant precent holds 2.4801588f. It is a width-to-height divisor, since the height is the screen width divided by it, so a 720 px width gives about 290 px. The name reads like a misspelled "percent", which suggests a fraction, and that is wrong. The local localhost holds whatever getImagePre returns, which is an image path prefix and not a host. So I'm renaming the constant to RATIO, in upper case because it is a static final, and the local to imagePre. The division and the int truncation stay exactly as they are.

The same misleading names recur in DivAdapter, GridAdapter, ImageAdapter, TabGalleryAdapter, the coupon and detail adapters, and the Goods_Gallery inner adapter. I'm renaming them consistently across those files so one vocabulary holds everywhere. In Goods_Gallery I'm also dropping the (float) cast, because dividing an int by the float ratio already promotes to float. Nothing observable changes, so there is no new behavior to test. A compile check plus an existing height calculation, such as 720 wide giving 290 high, is enough to confirm it.